Creating the install tracker too early in startup crashes the app. If the app holder singleton does not exist yet, the tracker fails while fetching the preference store, although it is already built to wait for the first app-ready event. It should be constructible at any point in startup and reach its stored flags and install referrer once the app holder exists.

The constructor of GaInstallTracker reads AppHolder.getInstance().getPreferenceStore() with no null check. A few lines later it does check whether getInstance() is null, to decide between scheduling now and waiting for an AppReadyEvent. So the class already expects to be built before the holder exists, but it dies with a null dereference before that check runs. Every read and write of preferences (hasTrackedInstall, saveReferrer, setTrackedInstall) uses the field captured at construction.

I'll assign the field only when the holder exists and leave it null otherwise. A small lazy accessor will then fetch and cache the store on first use. I prefer this to making the whole constructor bail out, because scheduling and event waiting must still be set up. The apply() calls can stay on the field, since the accessor call just before them has filled it in. The accessor still dereferences getInstance() without a check, so it relies on nothing touching preferences before the holder exists. That probably holds for the ready-event path, but saveReferrer's callers still need a look. A test should build the tracker while the holder is null and expect no exception. Then, once the holder exists, saving the referrer and the tracked flag should land in the real store.